In DEREncodeOutputStream, the two byte-array write overloads use an unclear local name, b2, and an unnecessary cast on the result of cloning the array. Clean both up so the methods read more clearly, without changing what gets written to the stream.

Right now write(byte[]) clones its argument, casts the clone to byte[], and passes reverse of that copy to super.write with the full length. write(byte[], int, int) allocates a len-sized array, fills it with copyBlock from the given offset, and hands reverse of it to super.write. In both, the temporary is called b2, which says nothing about its purpose next to the parameter b. Since Java 5, clone on an array already returns the array's own type, so the (byte[]) cast is noise.

I'll rename the local to copy in both methods and drop the cast. It's purely cosmetic: same cloning, same copyBlock call, same reverse, same arguments to super.write, and write(int) stays as it is. I'm not touching reverse or copyBlock. Existing tests on reversed output for both overloads should pass unchanged. The worthwhile checks are an offset/length slice and that the caller's array is left unmodified.